Retrying a profile-create request with the same `Idempotency-Key` fails once the first attempt has gone through. The retry gets a 409 "profile-name-taken" because the name now exists, when it should get the original 201 replayed. Clients that retry after a dropped response are told their own profile is a conflict. A keyed retry should replay its stored result. Unkeyed requests should still get an immediate 409 when the name is taken.

Today the create route checks `DbManager.isDisplayNameTaken(displayName)` before `ShutdownManager.startWrite()` and before any idempotency handling. When the key is reused, the name has already been taken by the earlier successful create, so the request is rejected before the ledger can find and replay the stored 201. The clash check therefore has to run after the ledger lookup. I'll keep the early check only for requests without a key, or with a blank one, which the existing comment already treats as no key. That way unkeyed bad input still gets a 409 during shutdown. For keyed requests I move the check to the top of the `mutate` lambda. It returns the Conflict status paired with `call.problemJson(...)` text, using the same slug, message and `/displayName` field error as before, and it exits through a labelled `return@mutate`. Because `mutate` already yields a status/JSON pair, the ledger probably stores this 409 for a fresh key just as it stores a 201. The comment about what runs before `startWrite` needs updating to match.

One edge case is that a keyed request whose name is taken now reaches `startWrite`, so during shutdown it gets the shutting-down response instead of 409. Tests should cover three cases. A keyed retry after a successful create replays the 201 with the same body. A new key with a name that is already taken gets 409. An unkeyed duplicate still gets 409.